The ButterKnife view binders for the show list adapters' footer holders carry redundant `(View)` casts on the `findRequiredView` results, plus an `android.view.View` import that is needed only for those casts. We want these binders to be free of this noise so they read cleanly and trigger no redundant-cast or unused-import warnings. Binding behaviour must stay exactly the same.

Today `bind` in the `FootViewHolder` binder wraps each `finder.findRequiredView(...)` result in `(View)` before passing it to `finder.castView(...)` for `mProgressBar` and `tv_state`. The `android.view.View` import exists only for those two casts. `findRequiredView` probably already returns `View`, so the casts add nothing and tools flag them as redundant. `castView` is generic, so the field's type still drives the result and no explicit target-type cast is needed either.

I'll drop both casts and the import, and keep the ids, field names and message strings unchanged. The same cleanup goes into the sibling binders: the search adapter's foot and item holders, the delivery address holder, and the order list activity, where the `RadioGroup`, `RadioButton` and `ViewPager` casts and imports also become unnecessary. There's no behavioural edge case. A compile, plus a quick check that each field still binds to the right view type, is enough.